The screen content repositories reach the dynamic-data source in two styles: some call `getDocument()` and `getDocumentId()`, while others read `document` as a property. Code using the accessor calls should be brought onto Kotlin property access, so every repository reads the source the same way.

In this legal repository, `getScreenContent` calls `dynamicData.getDocument()?.legalDetails`. It also calls `dynamicData.getDocumentId()` in two places: when the document or its `legalDetails` is missing, and when validation fails. Other repositories already read `dynamicDataDao.document`, such as the review-confirm and primary-selection ones, yet still call `getDocumentId()`, so within single classes the style is mixed. The fix is to use Kotlin property syntax throughout: `document` and `documentId`. The behaviour should not change. The null and missing-section cases still fail with "legalDetails", and validation failures still report the missing fields.

This file only switches call sites. Other repositories need the same switch. The common content repository also leaves out its generic type argument on `MAScreenContentSuspendRepository`, and that interface probably needs a look. The existing tests should keep passing. They should still pin down the field name in the exception and the document id passed to it.